The plugin's time helper in io.dcloud.uniplugin keeps its own copy of date formatting and the date/time picker dialog, including the start/end clamping rules. The native app has a time utility of the same name in com.quatalio.agentport.utils that does the same job. Two copies drift apart, so plugin pages and native pages can format or pick times differently. Plugin pages should get the same formatting and picker behaviour as the native side, with one place to maintain it. Existing callers of getFormatTime and showTimePickerDialog must keep working without any change on their side.

Right now the plugin's AndTimeUtils does everything itself. getFormatTime returns an empty string for a null date and otherwise formats with SimpleDateFormat and the default locale. showTimePickerDialog hands off to a private showPicker. That method builds a Calendar from selectedDate, then startDate, then now. It zeroes hour and minute when neither type[3] nor type[4] is set, and it always zeroes seconds and milliseconds. It shows a DatePickerDialog, then a TimePickerDialog when hours or minutes are wanted, or only the time dialog when no date part is set. The result is clamped to startDate and endDate before callBack.onSelected fires, and cancelling either dialog calls onCancel. The helpers sameDay and dayStart exist only to support that clamping and the picker's minDate.

The trouble is duplication. The native module has its own AndTimeUtils in com.quatalio.agentport.utils with the same purpose. Keeping a second implementation here means every fix to clamping, minDate or rounding has to be made twice, and the two can quietly disagree. I want the plugin object to become a thin facade that forwards to the native one.

I am keeping the plugin object and its signatures rather than pointing callers straight at the native class. Plugin code probably calls io.dcloud.uniplugin.AndTimeUtils from Kotlin and maybe from Java; the @JvmStatic and @JvmOverloads annotations suggest Java use. Keeping the object with the same parameters, the same default pattern "yyyy-MM-dd HH:mm" and the same optional onCancel means no call site moves. Both objects share a simple name, so I use the fully qualified name for the native one instead of an import alias. That also means the now-unused imports (DatePickerDialog, TimePickerDialog, Calendar, SimpleDateFormat, Locale and the stray blankj TimeUtils) can go.

The one adaptation is the callback. The plugin API takes a TimePickerCallBack interface, and I am betting the native showTimePickerDialog takes a function type, so I pass callBack::onSelected. That still needs a look: the native signature has to match in parameter order (activity, type, selectedDate, startDate, endDate, title, callback, onCancel). The callback's parameter type has to accept Date, and onCancel has to be nullable. If the native callback is itself an interface, the method reference won't compile and I'd wrap instead. I also need the native getFormatTime to accept a nullable Date and, ideally, to return "" for null as the current one does.

Edge cases now depend on the native implementation. These include null selectedDate and startDate, a start date later than the chosen day, endDate clamping, time-only mode when type[0..2] are false, and whether onCancel fires on dialog cancel. I should confirm the native version matches the removed logic on each of these. In particular, it should skip clamping to startDate when only the date is picked and the day is the same, and it should zero seconds. Beyond that, the plugin module's build must depend on the module that provides com.quatalio.agentport.utils. Whatever other files change probably wire up that dependency.

For tests, I'd pin a few things. getFormatTime(null) should give "". A date with the default pattern should give the expected "yyyy-MM-dd HH:mm" string. An explicit pattern should be passed through unchanged. For the picker, an instrumented or Robolectric test should check that selecting a date reaches TimePickerCallBack.onSelected with the clamped value, and that cancelling invokes onCancel exactly once.